The appeal review and appeal resolution screens have nowhere to get a pass rate for appeal reviews. The existing pass-rate helper only counts certification examine results, so it gives wrong numbers for appeal reviews, which record their outcome in a different field with a different set of values. Reviewers need a correct appeal-review pass rate, shown as a percentage.

CommonUtils already computes a pass rate. It returns "0%" for an empty list. Otherwise it counts rows whose "examineresult" equals ExamineResultEnum.PASS, scales that by 100, divides by the row count to two places with HALF_UP, strips trailing zeros and appends "%". Appeal review rows store their outcome in "appealexamresult", and the matching values come from AppealExamResultEnum. Passing those rows to the existing helper would read the wrong field and compare against the wrong enum, so it would count no passes.

I'll add a sibling method that keeps the same empty-list and formatting rules but filters on "appealexamresult" against AppealExamResultEnum.PASS. I'm not adding a field-name or enum parameter to the old method, because callers of the certification path stay as they are and each method keeps one clear meaning. The existing method stays unchanged. A test should pin the empty list to "0%", one pass out of two to "50%" (the format the new resolution-view test expects for its current and history pass-rate labels), and a repeating fraction so the rounding and zero-stripping are covered.